When scrolling the station list with the FuelPrices feature on, fuel prices sometimes show up on the wrong station. A slow price response can land after its row has been recycled for another station. Prices should only ever appear on the station they belong to.

Right now loadFuelPrices starts the fetch and captures the holder. When onServerSuccess runs, it walks holder.fuelList and writes each price into the child whose tag matches the fuel id. The trouble is that RecyclerView reuses holders. If the user scrolls while the request is in flight, the same holder can be rebound to another station. The callback then writes the old station's prices into the new station's rows, and any fuel ids the two stations share get the wrong numbers. The fix is to drop the response unless the holder still shows the station we asked about. I check holder.getAdapterPosition(). If it is NO_POSITION, or getStation at that position is not the same object as the captured station, I return early. I compare by identity, which is probably fine if the list keeps the same Station instances, but that is worth confirming.

A tag or field on the holder that stores the current station would also work. It would mean touching the bind code, though, and the adapter position already gives me what I need inside this one method. Cancelling the request on rebind would be cleaner still, but I don't know whether loadFuelWrapper can be cancelled. The check has a cost: if the list is replaced with new Station objects for the same station, valid responses get discarded too. A test should bind a holder, rebind it to a second station before the callback fires, and assert that the second station's rows are untouched. A second case should confirm that a normal, non-recycled response still fills the prices.